Query restrictions across the codebase are built with bare numeric operator codes, such as 3 and 10 in the product-validity query builder, so nobody can tell which comparison is meant. Operators should read by name, with query behaviour exactly unchanged.

Right now `naoNotificado` builds a `Restriction` with the literal 3 on `idnNotificado`, and `dataAvisoAtual` uses 10 on `dataAviso` against `DateUtil.newDate()`. Neither number says which comparison it means. The same kind of literal appears elsewhere: 3, 5, 8, 10 and 12 as restriction operators, and 1 as a `RestrictionGroup` mode. I want to use the named constants on `IRestriction` instead, so 3 becomes EQ and 10 becomes LE. That means "not yet notified" and "warning date is now or earlier". I'd rather not add local constants per class, because then each class keeps its own copy of the mapping.

The main risk is picking the wrong constant. I should check that EQ and LE in `IRestriction` really have the values 3 and 10. Otherwise the query changes without anyone noticing. This file needs the import and the two constant swaps. The other builders, including the cota and pedido ones, get the same swap. A test should check that each builder's restrictions carry the same operator values as before.